When Conn cannot load the JDBC driver or cannot open the connection, it prints a stack trace and hands back whatever connection it held before, which can be null or a stale one from an earlier call. Callers then fail later, far from the real cause, or quietly read from the wrong database. A driver or connection failure should reach the caller as an IOException. The normal lookup of a field1-to-field2 map from a table should keep working, and a test should cover both paths.

Today the connection method in Conn reads driver, url, username and password from the Properties and calls Class.forName on the driver. It then calls DriverManager.getConnection. Both ClassNotFoundException and SQLException are caught and only printed, and the method still returns con. Because that field is the previous static connection, a bad driver name either yields null or silently reuses an older connection. The existing comment even admits this. The failure only shows up later, as a NullPointerException or as wrong data inside Query.

I want both catch blocks to rethrow as IOException, wrapping the original exception so its message and stack trace are kept. The method probably already declares IOException, or I need to add it to the signature. Query and its callers then need a look, because the exception must propagate through them rather than be swallowed again. Logging and returning null is the other obvious option, but it only moves the null check onto every caller. Keeping the stale connection is the very thing I'm trying to remove. I'll update the comment to say that a failure now reaches the caller as an IOException.

The test loads hr.sql and builds the Properties: driver, url, username, password, dbName, tablename codes, field1 code, field2 label. It asserts that Query returns {0=female, 1=male}. It then sets driver to no.such.Driver and expects IOException. That case matters because the static connection from the first, successful call already exists. Before the fix the second call would quietly reuse it, so the test pins down that no stale connection comes back. I write the wrong-settings case as a loop so a bad url or password can be added later.